The reject-detail screen misbehaves when data is missing or malformed. Opened without the "failDetail" extra, it leaves the rejection layout visible instead of hiding it. If the rejection image JSON is malformed, the rejection reason text is lost too. The missing case should hide the layout, and the text should still show when the images cannot load.

In onInitData, failDetail is read with getSerializableExtra and then dereferenced at once inside the try. With no extra it is null, so getRejectReason throws. The catch swallows that, the else branch never runs, and the layout stays up. The comment on that branch says it hides the layout. Inside the if, JSON.parseArray runs before content1Tv.setText. So a bad getRejectReasonImg string throws before the text is set, and the user sees neither the reason nor the images.

The smallest fix is a null check on failDetail in the same condition, so a missing extra takes the else path like an empty reason does. Then setText moves ahead of the parse, so a parse failure only costs the images. I'd rather do this than lean on the catch block or add a second try just for parsing.

One thing still needs a look: how parseArray and setImagesData handle a null image string, since that path no longer throws early. A test should check three cases. With no extra, the layout is hidden. With malformed image JSON, the text is set and the images are not. With an empty reason, the else path runs as before.